The login presenter no longer builds against the shared UI and auth APIs it depends on. The button press/release helpers, the dialog helpers and dialog config types, the login state and view-type names, the biometric auth result variants and the validation message types have all been reshaped or renamed. The login screen needs to compile again and keep its behaviour: the same press and release signals, the same routing, the same dialogs for server, network and rooted-device errors, and the same biometric handling. Nothing new for the user, but the app cannot ship while this screen is broken.

Today the presenter exposes its button signal as a replaying shared flow of Int and drives it through free functions, emitPress(state) and emitRelease(state). It matches on LoginState.LoadingState and LoginState.SuccessState and on ViewType.BIOMETRICS. Dialogs go out through showDialog(mutableDialogState, ...). Hidden and retry states come from the feedback package as FeedbackHidden and FeedbackRetry. Biometric results are matched as AuthResult.Cipher, Failed.Cancelled and Failed.Deleted. Every one of these names has been renamed or reshaped, so the file stops compiling.

The cause is an API reshape. The view model now emits LoginState.Loading, Success and None and uses LoginViewType. The screen contract types its state as SharedFlow<ButtonState>, and the forgot-password presenter already moved its flow to ButtonState. The dialog helpers are written as extensions on the flow. ExtendedDialogConfig takes iconRes, text, title, primaryText and secondaryText, where title is a DialogConfig.DialogText. ToastDialogConfig takes text. So I move the state flow to ButtonState and call state.emitPress() and state.emitRelease(). I switch to mutableDialogState.showDialog(...), rename the state and view-type branches, and import R explicitly. I could keep thin wrappers with the old signatures, but that would leave two ways to do the same thing, and other presenters are already moving to the new form.

For error handling, the hidden dialog state becomes DialogConfig.DefaultDialogConfig(). I use it both in clearState and in the else branch of launchErrorHandler, so unmapped errors and null errors still leave no dialog on screen. A network error now shows NetworkDialogState in place of FeedbackRetry. MFA verification errors still return early and leave the dialog state untouched. I widen launchErrorHandler to Throwable?, probably because AuthError.ServerError now carries a nullable throwable. A null therefore has to reach ApiErrors.asApiError, and its null result already falls into clearState.

The alert mapping needs care. I map the alert fields by type onto the new parameters. The title text source goes to text. The description, wrapped as DialogText.ResourceText, goes to title. The button texts go to primaryText and secondaryText. The biometric branches become AuthResult.Success, Error.Lockout and Error.SecuritySettingChanged, calling setCipher, onDismiss and onDelete as before. Lockout taking the old Cancelled slot is the one pairing I should confirm against the authenticator, since the names do not line up one to one.

There are edge cases in the validation flows. ValidationMessage and RequiredValidationMessage now need a non-null input, so I pass it?.input.orEmpty(). A null validator state then yields an empty-string input and a null error, not two nulls. The comment on the error flow still says "both fields null", so it needs a look. Forgot-password applies the same orEmpty treatment to its hint. The ordering on Success stays as it is: routeByState runs before state.emitPress(), and on Loading I emit a release.

A test should pin down a few things. On Loading the state flow gets a release. On Success the router is called before the press, and the late-collector replay of one still delivers the last ButtonState. A NetworkError shows NetworkDialogState. A null or unmappable error sets DefaultDialogConfig. A RootedDeviceError shows PaymentMethodDialogState. Each AuthResult variant reaches the matching view-model call. A null validator state emits a message with an empty input and a null error.